Three flows in the main screen misbehave. If the screen is recreated while the camera app is open, taking a photo no longer reaches the editor, because the captured image location is lost. When the user grants storage access from the app settings page and comes back, nothing happens; they have to tap the gallery button again. A permission request that is interrupted and returns no results is treated as granted, so the picker opens without access. All three should behave correctly and be covered by the main screen tests.

Right now `setUp` builds `MainActivity` with `setup().get()` and keeps only the activity and its shadow. That gives me no way to recreate the screen. The camera test checks only the straight path: launch the camera, return `RESULT_OK` on request code 100, and see the editor intent carry `mCapturedImageURI` as "image". The settings-page test only asserts that an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` was started. Nothing covers what happens afterwards.

The causes sit in the activity and in `PermissionFragment`. `mCapturedImageURI` lives only in a field, so a recreate drops it and `onActivityResult` then reads a null. I'll save it in `onSaveInstanceState` and restore it in `onCreate`. The settings page is started with `context.startActivity` and `FLAG_ACTIVITY_NEW_TASK`, so no result ever comes back. Starting it with `startActivityForResult(..., REQUEST_PERMISSION_SETTING)` and without `NEW_TASK` lets the fragment's existing `onActivityResult` recheck the permissions on return. The `PERMISSION_REQUEST_CODE` branch starts `permissiongranted` as true, so an empty `grantResults` counts as granted. It should start as `grantResults.length > 0`.

For the tests, I keep the `ActivityController` in a field so the camera test can call `controller.recreate()`. I then feed `RESULT_OK` on 100 to the new instance and assert that its next started activity still carries the same "image" string. The settings test has to change how it reads the launch, because the intent is now started for a result. I'll use `getNextStartedActivityForResult` and check the action on its intent. Then I grant, deliver a `RESULT_CANCELED` result through `shadow.receiveResult`, and assert that the next result-started activity is `MatisseActivity`. The settings page reports cancelled even when the user changed something, so the fragment has to decide from the real permission state and not the result code. I should confirm that Robolectric routes that result to the fragment and not only to the activity.

The interrupted case gets its own test. I tap the gallery button, confirm the system permission request was started, and find the fragment by the "dialogfragment" tag. I call its `onRequestPermissionsResult` with request code 1, which is probably `PERMISSION_REQUEST_CODE` and still needs a check, and with empty arrays. After idling the main looper, nothing should have been started, which pins that an empty result is not a grant.